Several adapters compare getAdapterPosition() against a bare -1, and the time-formatting code compares Calendar.AM_PM against a bare 0. Readers have to lean on comments to know what these numbers mean. The checks should use the named framework constants so the intent reads directly from the code, with no change in behaviour.

In MatchesAdapter the click listener skips the tap when getAdapterPosition() is -1. A comment explains that -1 is RecyclerView.NO_POSITION. The time formatter stores cal.get(Calendar.AM_PM) in a local int called time and checks it against 0 to pick the "AM" suffix. Both literals are correct, but they only make sense because of the comments. The same pattern appears in KnockoutFragment, MatchWidgetAdapter and many other adapters, so I want to switch every site to RecyclerView.NO_POSITION and Calendar.AM together instead of fixing one file.

The constants have the same values, so the behaviour stays identical. Removed holders are still ignored, and the AM/PM suffix is still chosen the same way. I'll inline the time local, since it exists only for the comparison. I'll also trim the comment so it no longer restates -1. Other -1 comments, such as the ones in PollAnswers3Adapter, probably still need a look. No new test is needed. Existing tests for suffix selection and ignored clicks should keep passing unchanged.